Across many activities, the local variable holding the top-bar back button is named `imageViewQRcode`, even though it is the back arrow and has nothing to do with QR codes. The misleading name confuses readers. Rename it to reflect its real purpose, with no change in behavior.

In the setup of PayCardBindActivity, the code looks up `R.id.top_bar_back`, casts it to ImageView, and sets its background to `R.drawable.back`. Then it attaches click listeners to `layoutbuttonback` and `top_bar_back`. The variable holding that view is called `imageViewQRcode`, which is probably a leftover copied from some screen that really showed a QR icon. The same block appears in QuestionAcivity, ReceiptAddressActivty, PasswordBindActivity, HelpCenterActivity, OrderAutoActivity and more. All of them reuse the wrong name.

I'll rename it to `imageViewBack` everywhere, as a pure rename. I could pull the pattern into a shared helper, but that is a bigger refactor. This file uses ResourcesCompat.getDrawable while the others use the deprecated setBackgroundDrawable. I'll keep each file's existing call as it is. The variable is local to the method, so nothing outside needs updating. The build compiling is enough of a check, and no behavioral test is needed.